The landing-screen feed code still uses "manage booking" names for the feed's pagination state, LiveData and fetch runnable, though it loads the home feed. This misleads anyone reading or changing the feed paging. The naming should describe the feed consistently across the view model, repository, API client and fragment.

In the view model, searchNextPage checks isQueryManageBookingExhausted before it increments mPageNumber and requests the next page. That property reads the repository's isQueryManageBookingExhausted(), which returns mIsQueryExhausted. The repository's mediator takes its source from getManageBookingResponse() on the API client, and the client fills manageBoookingLiveData, a name that is also misspelled, through RetrieveManageBookingRunnable from fetchFeed. All of this is feed data. Only the names are wrong, so I want a pure rename with no change in behaviour. The getter keeps its `?.…!!` unwrap, so an absent repository still throws.

The rename has to land together everywhere: the view model property, the repository method and its local source variable, the client's LiveData, getter, runnable class and field, and the removeObservers call in FeedsAnnouncementFragment. Any other callers of the old names still need a search. A test should confirm that exhaustion still blocks further page requests.